Drop support for the "attributes.OP.CLASS.KEYTYPE.TYPE" configuration entries. Today the device configuration can inject extra attributes into the templates the token uses for each operation. The wanted outcome is that the configuration only sets library, slot and the CK* vendor constants, and every template is exactly the one the caller builds.

Right now Config scans every property key. Keys starting with "attributes." are split on dots, and anything other than five parts throws a ConfigurationException. The value becomes a boolean or a decoded number, and the result is stored as a CK_ATTRIBUTE in a map keyed by op, class and key type. Token.getAttributes asks Config for that list, and if it is non-empty it merges it over the caller's template through a LinkedHashMap keyed by attribute type. So a configured attribute replaces one of the same type or is appended after the others. I am removing the whole mechanism, not just hiding it, so the parser, the map, the getAttributes accessor, the javadoc line and the CK_ATTRIBUTE, List, ArrayList and Collections imports in Config all go.

In Token, I keep the getAttributes(op, type, alg, attrs) signature and make it return attrs unchanged. That way callers need no edits, and the method stays as a single point if templates ever need adjusting again. Its comment should say the configuration adds nothing. Once the entries are gone, a leftover "attributes." key is probably just ignored, because only keys starting with "CK" are read. That is worth confirming. Tests should check that getAttributes returns the very same array it is given, and that a config containing such a key still loads.